Our shared UI utilities have drifted into several overlapping helpers that do the same job. To react to one-shot view-model events, screens use any of ObserveEvents, ObserveAsEvents, CollectEvents, CollectUnitEvents, CollectFlowEffect or HandleEffects. For highlighted text there are both buildHighlightedString and styledText. The common buttons such as LinkButton, BackButton and CloseButton are loose top-level imports. This makes screens harder to read and new code harder to write consistently. I want one naming scheme used across every screen, including the gifts screen, with no change to what any screen does.

In this file, GiftsScaffold wires four view-model events through five ObserveEvents calls. They open the gifts levels, open edit profile, open sign-in (registered twice, for openSignInEvent) and scroll the list to the top with listState.animateScrollToItem(0). ResetNotice builds its text with buildHighlightedString. It picks one of two string resources based on visible and styles the highlight with MaterialTheme.colors.onPrimary. The file also imports LinkButton as a top-level uikit symbol. Other screens do the same things under different helper names. The utilities module now exposes a single family of names: eventHandler, suspendEventHandler, flowEventHandler, buildStyledText, and buttons grouped under ButtonKit. So each call site has to move to the new name.

I am switching call sites one-for-one rather than keeping deprecated aliases of the old names. Aliases would leave two spellings in use indefinitely, and defeating that is the point. The rename should not change behaviour, so I am not touching what each handler does. I keep the doubled openSignInEvent registration exactly as it is here. Whether it should be there is worth raising separately, not inside a rename. The other files use the same ButtonKit.LinkButton and buildStyledText forms, so this file follows suit.

One edge case needs checking. The scroll handler calls animateScrollToItem, which is a suspend function. So eventHandler's block has to be a suspend lambda, like ObserveEvents's block probably was. suspendEventHandler exists separately, and I need to confirm the split between the two fits this use. I also need to confirm that buildStyledText takes the same string-plus-SpanStyle arguments as buildHighlightedString. A test should check that each event emission still triggers its callback once per collector, and that the scroll still happens. It should also check that the highlighted span in ResetNotice keeps the onPrimary colour.